In MainActivity's showUpdateDialog, the local holding the app update dialog is named fragmentDia, which says nothing about what it is. Give it a name that says it is the update dialog. Behaviour must stay exactly the same.

showUpdateDialog builds an AppUpdateFragment from the content and version. It sets a listener whose onUpdate stores the download URL on the activity and asks for storage permission. Then it shows the dialog on the support fragment manager. The local variable is called fragmentDia, a vague abbreviation, so I'm renaming it to updateDialog. This matches the other small naming cleanups going in alongside it, such as label in VideoActivity and expertType in ExpertAllActivity.start.

The variable is used three times: where it is created, in setListener, and in show. All three need updating. The variable is local, so nothing outside this method is affected. I'm leaving the fragment tag "BecomeTypeDialogFragment" as it is, even though it is probably misleading. Code may look the dialog up by that tag, so that needs a check before anyone changes it. No test is needed beyond checking that the update prompt still appears and that tapping update still triggers the permission request.